In the banner runnables, the value that says where the floating banner layout sits on screen is held in a field and parameter named just `g`. The same goes for Flurry's value-kind flag, which is named `tt`. Readers cannot tell what these one-letter names mean without tracing call sites. The names should say what they hold, and behaviour should stay exactly as it is.

The AdMob banner runnable takes an int `g` in its constructor and keeps it in a final field. Its only use is to pass it to IronBannerPostRunnable.failed when onAdFailedToLoad fires. failed then hands it on to AdCenter.showBannerGItem, which tries the next source in bannerAdList. In context it is clearly the gravity used to place the banner's layout, but the name hides that. The cure is a plain rename to `gravity`, for the field, for the constructor parameter and at the failed call. A wrapper type or a constant would add nothing here, since the value is just relayed.

The rename has to land the same way in FbBannerPostRunnable, in IronBannerPostRunnable's field, constructor and static failed signature, and in FlurryObjectListener's `tt`, which becomes `valueType`, along with its comment. Callers pass the value by position, so they probably need no edits, but AdCenter still needs a look for stray uses. No logic changes. A test only needs to confirm that a failed load still moves on to index + 1 with the same gravity, and that listener.onFinish(false, placement) still fires once the list runs out.